The wallpaper service test that checks whether settings changes reach the wallpaper cheats. It writes the preference values and the "settings changed" marker straight into the preferences store. It never opens the settings screen. So it would still pass if the settings screen stopped raising that marker, or stored values the wallpaper cannot read. The test should go through the real path: the user flips options on the settings screen, leaves it, and the wallpaper resumes and shows the new effects. There should also be a check that resuming without any change keeps the current effects and does not rebuild them.

Today `resumeRebuildsEffectsWhenSettingsChanged` builds a `WallpaperHost` at 1080 x 1920 and checks that there is no `starsManager`. It then puts `prefs_stars`, `prefs_snow_quantity` and `didSettingsChanged` into `Const.prefs` by hand, flushes, and resumes. After that it checks the stars, the 18 snow flakes under "few", and that the marker has been cleared. The part that matters most, that the settings screen writes these keys and raises the marker when the user leaves, is never exercised. The test only proves that the resume logic reacts to a flag it set itself.

I want the test to start from a clean resumed wallpaper. First I resume once and assert that `didSettingsChanged` is false, so a leftover marker from construction cannot make the later rebuild look real. Then I open `WallpaperPreferenceActivity` with Robolectric's `buildActivity(...).setup()` and find the `prefs_stars` `SwitchPreference` and the `prefs_snow_quantity` `ListPreference` by key. I check the switch and set the list to "few", the way a user would. Pausing and stopping the controller stands for the user leaving the screen, which is probably where the activity sets the marker. Only then do I resume the host. The existing assertions stay: stars present, 18 flakes, marker cleared afterwards. This needs the `android.preference` classes plus `Robolectric` and `ActivityController` imports, and I'll rename the test to describe the behaviour.

The opposite case needs its own test. If nothing changed, a second `resume()` must not rebuild. I'll keep the `snowManager` from the first resume and use `assertSame` after the second, so an unconditional rebuild on every resume fails the test. Comparing the flake counts would not catch that, because a rebuild can produce equal-looking results.